Every SNMP caller must check whether the reply carries an error status before it reads the bindings. When an agent refuses a request, the reply only echoes the bindings, and any caller that forgets the check treats that echo as real data. Callers should be able to rely on any non-null reply being a genuine answer.

Right now performRequest in SnmpProcessor returns null only when an exception is thrown. A reply whose error status is not PDU.noError comes back as a normal ResponseEvent. SnmpManager and the SnmpHelper getters each repeat an errorStatus == PDU.noError check alongside the null checks. That check is easy to leave out, and a missed one reads echoed request bindings as values. I want to drop the reply to null inside performRequest, right after snmp.send, whenever the response exists and carries an error status. Callers then see it as no answer, the same as a timeout. The other choice is a shared helper that callers must remember to call, which leaves the same gap, so I'm not taking it.

Once this is in, the per-caller error-status checks are redundant and go away, along with the unused PDU import in SnmpManager. Comments that mention "a reply without an error status" need rewording. A null response inside a non-null event still means a timeout and stays unchanged. Tests should pin down three cases: an error-status reply yields null, a noError reply passes through intact, and getOutletNumber stays -1 on a refusal.